In the live odds (exponent) screen, picking a company opens the league chooser with that company's leagues. But if I go back and pick a different company, the chooser that comes up again still offers the first company's leagues. For the new company it should offer only the leagues that company quotes, and then show their odds. Without that, users cannot reach the second company's matches, or they get leagues it does not cover. The live exponent test should also cover this path: choose a second company, pick its leagues, and check its odds and the refresh.

The chooser is reused. Choosing a second company brings the same instance to the top instead of creating a new one. The code that runs when it is brought back sets the title and calls resetSelection(), but it keeps the league buttons and lists it already built. Only the onCreate path loads leagues for a company. So in exponent mode the old company's leagues stay on screen.

I could force a fresh activity on each launch. That changes navigation for every caller, though, and the test expects the same chooser object to come back to the top. So in that re-entry method, and only when exponentMode is set, I reset what onCreate builds. That means setting dataLoaded to false and clearing allButtons and the super, first, second, cup and other league lists. I also hide buttonsLayout and mainScrollView so stale buttons don't flash, then call startInquiry() again. I still need to check that the code that rebuilds the layouts removes the old child views and doesn't just append to them. I also need to confirm that startInquiry uses the newly chosen company and not a value saved earlier. Outside exponent mode the chooser keeps working as before.

In the test, after the first company's odds, I press back twice and tap the company tagged 2 (立博). I assert the same chooser is back on top, then wait for main_list to become visible. The test then checks that 德甲 and 友谊赛 are offered and 英超 is not. It picks the league tagged 2 in layout_first and the one tagged 5 in layout_others, then submits. It asserts that 立博's 拜仁-多特蒙德 handicap row and 巴西-阿根廷 appear. The twelve-hour clock shift then checks that refresh drops 拜仁 and still lists 巴西-阿根廷. The class comment should mention the second-company case.